The diet log screen's binding class does not expose several views that the layout now contains: the assigned diet list, the date range toggle, the set macros text and the target tab. Code that drives the screen cannot reach them through the binding and has to look them up by hand. The binding should hand these views over like it does every other identified view in the diet log layout.

Right now DietLogBinding fills sViewsWithIds with slots up to 33 and calls mapBindings with an array size of 34. It then passes the typed views to the ExpandableShimmerBinding superclass constructor. The layout now has four more views with ids: assigned_diet_list, date_range_toggle, set_macros and target_tab. Because they have no slots, mapBindings never stores them, and the superclass never receives them. I give them slots 34 to 37, raise the array size to 38 so that it stays larger than the highest slot, and pass them on as a RecyclerView, a SwitchCompat, a CustomFittrTextView and a LinearLayout. The constructor comment that ties the size 34 to IncludedLayouts is now out of date, and I should reword it. I considered finding the views with findViewById in the fragment, but that would leave this binding as the only one in the batch to skip the table. The sibling bindings are being extended the same way.

The superclass constructor must gain four matching parameters in this same order. I still need to check its field names and types, and any other subclass that calls it. A mismatched cast would fail only at runtime, so a test should inflate the layout and confirm that the four fields are non-null and have the expected types.